The main sales screen no longer builds against the rest of the app. Its clear button is wired to listener classes under names that don't match the ones the project actually provides. The unconfirmed-ticket badge calls a sync-store query by a name the store doesn't offer. The separate listener classes that handle product taps and the function panel can't reach the screen's product-picking, warning and panel-state members because those are private. The screen should compile again and keep its current behaviour: clearing, badge count, product picking in sale and flow modes, and step warnings.

Right now the main activity keeps pickProductForSale, pickProductForFlow and showWarning private, and the allFunsShown flag is private too. Several pieces of its click handling live in their own listener classes that take the activity in their constructor. For example, the product item click listener picks a product and hands it back to the activity. From a separate class it can't call a private method. It currently calls pickResultProduct, which as far as I can tell isn't what the activity names its flow-mode picker. That method is pickProductForFlow.

So the fix is about names and access, not logic. I'll drop private on those three methods and on allFunsShown so they become package-private. That lets same-package listeners call them without making them public API. I prefer this to routing everything through new public wrappers or moving the logic into the listeners. The methods are already documented entry points with clear contracts. For instance, showWarning's step doubles as the request code, and step 6 uses the two-button layout. Duplicating or wrapping them would just add another layer to keep in sync. The product item listener then calls pickProductForFlow directly.

The remaining breaks are mismatched names. The badge code asks SyncDao for queryTickets with confirmed=0. The sync store's query method is probably querySyncs, so I'll switch to it and keep the same selection and the same size() count. The badge is still only refreshed when connectRetry is 0, and the padding of single digits is unchanged. In the return-mode branch, clearBtn currently gets MainIoClickListener. In the normal-sale branch it gets MainIoButtonListener. These should be MainClearClickListener and MainClearButtonListener, the clear-button listeners that exist. I still need to check that each keeps the behaviour its branch expects: clearing with the ratio label in return mode, and plain clearing alongside hangBtn in sale mode.

One edge case matters here. The two branches must not get swapped listeners. The return-mode branch hides hangBtn and the divider. The other branch shows both and wires HangReceiptClickListener2. If the clear listeners were crossed, clearing in one mode would probably run the other mode's handling. I also need to check that nothing outside the package relied on these members being private in a way that package access changes. That seems unlikely, but it's worth a look.

For tests, the first check is that the activity and its listeners compile together. Beyond that, a test should confirm that the unconfirmed badge count comes from the confirmed=0 query when connectRetry is 0. It should also confirm that tapping a product in flow mode opens quantity entry pre-filled with the listed quantity, and that the clear button in each sale mode triggers the matching clear handler.